BusLineMapViewModel no longer compiles against the current shared modules. The Rx subscribe helper it imports has moved out of app.core.base.rx. The code also uses property-style access for ApiClient's instance and for BaseApp's top activity, and those accessors are now exposed as getter methods. The view model needs to build again and behave as before: the bus line API and the AMap bus line search should work unchanged.

Today the view model imports subscribeResponseObserver from app.core.base.rx. It builds mApi through ApiClient.instance!!.createRetrofit. It passes BaseApp.baseApp?.topActivity into the BusLineSearch constructor when querying a line by name in "自贡". The sibling view models that change alongside it point their subscribe helpers at app.cache.util and call ApiClient.getInstance() and getTopActivity(). So the helper has probably been moved, and these accessors are probably now Java-style or explicit methods rather than Kotlin properties. I follow the same pattern here so every caller agrees, rather than adding an alias in the old package. An alias would leave two paths to the same helper.

The logic itself stays the same. The !! on getInstance() keeps the existing fail-fast behaviour if the client is absent. The safe call on baseApp still lets a null activity reach BusLineSearch, as it does now. The change only touches the import and the two call sites, so the direction handling and the listener are untouched. I should check the app.cache.util signature, because its overload for this call may differ from the old one. A compile of the module plus a quick test of the bus line search and the live bus fetch would confirm nothing shifted.